A news-list image sync can stall or be reported twice. When the image file already exists locally, no completion is reported, so the overall process never finishes. A 404 reports both success and failure. Each image should report exactly one outcome: complete for a cached file or a 404, and an error for any other failure.

Right now `NewsListImageRequestProcess` returns early when `getImageFilePathAfterFolderCreated(newsListImageUrl)` already exists, and it fires no transaction callback on that path. The surrounding process probably counts finished transactions against its total, so this image is never counted and the sync never settles. In the error consumer, a 404 calls `onTransactionComplete()` but does not return. According to the existing comment, it then falls through to `onTransactionError`, so one image reports twice and the result turns into a failure.

I'd rather keep the existing callback model than exclude cached images from the expected count. So a file that is already on disk reports `onTransactionComplete()`, and the 404 branch returns straight after completing. Other `HttpException` codes and non-HTTP errors still reach the error path.

The bookmark and WeChat image processes get the same 404 fix, so they behave the same way. A test should pin down three cases. A pre-existing file produces exactly one completion. A 404 produces one completion and no error. Any other error produces one error.